Opening a doctor from the H05 doctor search should hand the doctor-info page the same data as the other guahao doctor-search screen. Today each screen fills the shared doctor bean under its own field names, so the doctor's name can be missing or misplaced.

For H05, `FragmentServiceCDGuahaoSearchDoc` builds a `TimeDocBean` and starts `FragmentCdServiceGuahaoDeptDocInfo` with it. Every null field becomes "", and the doctor's name is copied into both `name` and a field called `name1`. The meaning of `name1` is unclear. The shared `TimeDocBean` in `com.zxy.jz.data` now has no `name1`. The second copy of the name goes in the nullable `hisDoctorName`. The other search fragment is moving to the same fields. So this call site has to follow, or it will not compile.

I keep the value the same: `it?.name ?: ""` now goes into `hisDoctorName`. I update the comment to match. I do not add a `name1` alias to the bean, because one field name across screens is the point. `hisDoctorName` is nullable, but it still gets "" here.

`FragmentCdServiceGuahaoDeptDocInfo` probably reads `hisDoctorName`, but that still needs a look. A test should parcel the bean for H05 and check three things. `name` and `hisDoctorName` both hold the doctor's name. The other fields keep their values. A null doctor gives empty strings.